A game running in its own process cannot tell whether the main process has a next app in the app stream for the current game. That means an upward float-window switch to the next app cannot be offered or carried out. The game process needs a way to ask the main process. It should get a clean no whenever there is no answer, so that it never crashes.

MainProcessDataHelper already asks the main process questions through the internal process provider. The child-mode lookup just below is one example: it reads the first row and treats a missing row or any exception as false. Nothing asks about the app stream yet. I'll add containsAppStream on the same model. It queries the next_app_stream path of the provider, filters on appId and packageName, and returns true only when the first row's containAppStream column is 1. The provider only knows the next app, so any switchType other than "switch_petal_float_up" returns false immediately. An empty appId also returns false, since the query would be meaningless.

Edge cases: a null packageName becomes an empty string, so the selection argument is never null. Try-with-resources closes the cursor. If getColumnIndex returns -1, getInt throws, and the catch turns that into false. A test should cover these cases: the other switch type, an empty appId, a null cursor, an empty cursor, a value of 0 versus 1, and a provider that throws. The provider side that serves next_app_stream probably still needs a look.